The notifications dialog builds its text through a join helper that takes null placeholders and a numeric mask, which makes the real separator, limit and transform hard to read. The call should state every argument plainly, with the dialog text staying exactly the same.

When the list of notices is not empty, the click handler joins them through CollectionsKt.joinToString$default. It passes "\n\n" as the separator, a FormatMapper built with the "dd/MM HH:mm" formatter, nulls for the prefix, postfix and truncation marker, 0 for the limit, and a mask of 30. That mask means everything except the separator and the transform falls back to the defaults. Those defaults are an empty prefix and postfix, a limit of -1 and "..." as the marker. The intent is buried in the mask, and the synthetic $default helper is an awkward thing for Java code to depend on. The same pattern appears in HeroCard, DetailPanel, ClickDispatcher4 and SwitchLambda, and those are being converted the same way, so this call should match them.

I will call joinToString directly and spell out "", "", -1 and "...". Because the limit is -1, the list is never cut and "..." never shows up. The empty-list branch keeps showing dp_no_notifications. A test should check that several notices come out separated by one blank line, that a long list is not truncated, and that an empty list gives the no-notifications string.